When an add-on's availability is toggled in the menu add-on screen, or an add-on option is changed, the wrong object is broadcast on the EventBus. Other screens listening for the updated item therefore do not get the changed option. They should receive the actual updated add-on option so they stay in sync.

In MenuAddonActivity, two callbacks refresh the list with adapter.clearItems() and adapter.addItems(generateListingItems(itemAddons!!)), then call EventBus.getDefault().post(addon). One is the availability-change path that shows the success snackbar. The other runs when the fragment opened by addonFragment.show returns. In both, the item that actually changed is the option: addOptionItem in the first callback and addonOption in the second. Posting the parent addon means subscribers probably receive an event of a different type than they expect, or one without the option change, so their state goes stale.

The fix is to post the specific option variable in each callback. I'd rather not post both objects or reshape the event, since listeners probably already register for the option type. I still need to check which subscribers handle the add-on option type and confirm they match on it. A test should show that toggling availability and editing an option each deliver the updated option instance to a subscriber.